This sub-item class still reaches its helpers through the old grouping types: Pipeline.MakeupData, Databases.DatabaseAccess, ListUtils.FrozenList and ListUtils.Transforms, Palettes.PatternPaletteInfoDao and PatternPaletteInfo, and Log2.Logger and Log2.CollectionUtils. The neighbouring SDK classes are moving to the real packages and to Guava's collections. Because this file is out of step, it blocks that migration and is awkward to read. It should use the same types as its neighbours. Nothing about the sub-items it returns, what it logs, or which patterns it skips should change.

Today the class gets at everything through nested holder types. Pattern2, PanelEntry and DimensionType come in as Pipeline.MakeupData.*. The readable database comes from Databases.DatabaseAccess.getReadableDatabase2(). Palette lookups go through Palettes.PatternPaletteInfoDao and Palettes.PatternPaletteInfo.splitToIntList. Immutable lists are built with ListUtils.FrozenList.copyOf, a lazy mapping uses ListUtils.Transforms.transform, and logging and null-or-empty checks go through Log2.Logger and Log2.CollectionUtils. The sibling classes I am touching already import makeup.pattern.MakeupData, app.prefs.Logger, app.prefs.CollectionUtils, palette.PatternPaletteInfoDao and Guava's ImmutableList and Lists. As long as this file keeps the holders, they cannot go away.

The fix is to import the real types and drop the qualifiers. The types are MakeupData from makeup.pattern, DatabaseAccess from app.core, PatternPaletteInfo and PatternPaletteInfoDao from palette, Logger and CollectionUtils from app.prefs, and Guava's ImmutableList and Lists. I considered adding local aliases or a thin adapter so the call sites stay the same. That would only swap one indirection for another, and the other files are importing the real classes directly, so I do the same here.

The collections need the most care. FrozenList.copyOf over Transforms.transform becomes ImmutableList.copyOf over Lists.transform. Lists.transform is a lazy view, and copyOf materialises it right away, so ResultTransformer still runs once per look entry at load time. ImmutableList rejects null elements. If ResultTransformer can ever yield null, the look-entry copy would now throw, so that transformer needs a look. I can't say from here whether FrozenList allowed nulls. The final result in getSubItems only holds SubItemInfo objects built by the builder, so it should be fine. lookEntries stays a raw type when handed to selectByIndices, as it was before. That keeps the unchecked warning but changes nothing at runtime.

The behaviour must stay the same. selectByIndices still returns the source list unchanged when the indices are null or empty. A null or EMPTY Pattern2 is still logged with the same "[getSubItems] can not get pattern, ID=" message and skipped. An empty result is still returned, with its warning. shouldSkipSubItem still switches on BeautyFeature ordinals. I am leaving Pipeline.BeautyFeature alone for now, even though other files import makeup.pattern.BeautyFeature. Those cases depend on ordinal positions, so moving to a different enum should be its own careful step and not a by-product of import cleanup. I also need to make sure the new imports don't clash with anything else already in this file named Logger or CollectionUtils.

Other work follows from this. Once every caller in the module has moved over, the holder types can be removed. Any other class still using Pipeline.MakeupData or Log2.Logger probably needs the same treatment, and the build will show which ones remain. The file's other imports, such as FeatureUtils, PanelDataCenter and TemplateBundle, stay as they are.

A test should cover the following. selectByIndices with indices [2, 0] over [a, b, c] gives [c, a], and null or empty indices return the source itself. getSubItems returns a list that rejects mutation. A patternId that resolves to null or EMPTY is skipped while the others are kept. The order of sub-items built from getPaletteColorIndexes matches the DAO's order. shouldSkipSubItem gives the same answers for each listed feature and dimension pair as before.